The memorial hall list screen, and the screens around it, are hard to maintain. The pull-to-refresh layout and list adapter are driven through one- and two-letter method names whose meaning you cannot tell from the call site. Opening another screen with extras goes through a differently named helper on almost every screen. The base-class hooks for layout and binding variable also differ between activities and fragments. I want these call sites to use clear, consistent names throughout, with paging, refresh and navigation behaving exactly as they do now.

Right now this activity pages through memorial halls. It registers `onRefresh` and `onLoadMore` through `y` and `Q` and triggers the first load with `h0`. When a response arrives, it calls `P(false)` if `totalPage == currPage` and `P(true)` otherwise. Page 1 clears `items` before the new rows are appended. It then calls `U()` and `r()` after every delivery, including a null response. The adapter gets its list from `s1(items)`, and child clicks are armed with `v(R.id.tvMemorialHomeGo)`. Tapping a row or that child view builds a bundle with `memorialId` and opens `MemorialActivity` through `startActivityWithBundle`.

The trouble is that none of `P`, `U`, `r`, `h0`, `y`, `Q`, `s1` or `v` says what it does. The comments have to explain them, and a reader has to trust that. The sibling screens are worse for consistency. The manager activity uses `startActivityWithBundle`, the reminiscence fragment uses `navigateTo`, and `MemorialHallActivity` uses `openActivityWithBundle`, all for the same job. The base hooks are `initContentView`/`initVariableId` here but `getBindingVariable` in the fragment.

I could wrap the cryptic calls in private helpers with good names, or just add more comments. But the refresh layout is the smart-refresh `RefreshLayout` API. That is the type `MemorialHallActivity` will import from `com.scwang.smart.refresh.layout.api`, so I'll call its readable methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. On the adapter I'll use `setNewInstance` and `addChildClickViewIds`. Wrappers would only add another layer of names on top of the library's own.

For navigation, I'll settle on a single `startActivity(Class, Bundle)` helper. For the hooks, every subclass will use `getLayoutId(Bundle)` and `getVariableId()`. That means the base activity and base fragment have to declare these names. The overload must not clash with the platform's `startActivity(Intent, Bundle)`, which it shouldn't, since the first parameter type differs. Those base classes still need a look, because every subclass's `@Override` has to line up. The dialog builder's `fullWidth` call also becomes `setFullWidth` in the manager activity. The other screens that use these bases or helpers must move in the same step, or the build breaks.

The main risk is changing behaviour while renaming. The load-more switch must stay keyed on exact equality of `totalPage` and `currPage`. Page 1 must still replace the list. Finishing load-more and then refresh must still run even when the response is null, or the spinner would hang. The listeners must be registered before the initial `autoRefresh()`, so that the first load actually reaches `onRefresh`. The same call must stay in `onMemorialRefreshEvent` so `memorialRefresh` events keep reloading. The binding variable id stays 16 and the layout stays `activity_memorial_hall_list`. Both the collect path (`onCollectLoaded`) and the plain path (`onMemorialLoaded`) need identical treatment.

A clean compile across all the affected screens is the first check. After that, tests should pin down the following. Delivering a page where `currPage` equals `totalPage` disables load-more, and an earlier page enables it. A page-1 response clears old items before adding new ones. A null response still finishes both refresh and load-more. Posting `memorialRefresh` starts a refresh. Tapping a row or `tvMemorialHomeGo` launches `MemorialActivity` with the correct `memorialId` extra.